Sharing a picture to Sina Weibo when the image URL cannot be fetched (for example, the server returns a 404) has no test coverage today, so there is no guarantee the caller hears back. The wanted behaviour is that the share listener gets a start callback and then an error callback of the runtime-error type, so the app can tell the user instead of waiting forever. A regression test should lock this in.

The test class covers sharing when the social clients are not installed, including a WeChat Moments case that checks the intent extras and the request registered for ShareTransActivity. Nothing yet exercises the path where a Weibo picture share has to download its image first and the download fails. That path matters because the listener is the caller's only signal. If the failure were swallowed, the caller would just hang.

I want a test that drives the public entry point, ShareDispatcher.share, with a SinaWeibo ShareParams whose contentType is PIC and whose imageUrl points at the rule's local server. The server route answers 404 with no body. The download probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow to make sure the 404 is what fails, not a permission check. The answers list is synchronized because the callbacks probably arrive off the test thread. Wait.until blocks until the first answer appears.

The assertion needs care. I expect a start notification followed by an error, yet the test asserts exactly "[RUNTIME_ERROE]", the enum's own spelling, with no "started" entry. The wait condition is just that the list is non-empty, so this equality check could run before a later callback lands. Before relying on it, I still need to confirm in the dispatcher whether onShareStart actually fires on this path and in what order the callbacks arrive.